Several fields on the main canvas class have names that say nothing true about what they hold. The race screen object is stored as `dialog`, and the per-frame counter that drives every blink and pacing check is called `cellX`. Other fields share the problem, among them `cellIndex`, `hiddenValue` and `menuItems`. Anyone reading the status panel, the race engine or the marquee text has to work out from context what `game.dialog.raceEngine` or `game.cellX & 7` means. I want these fields named for their purpose, with no change to behaviour, so this code can be read and maintained.

In the status panel the camera update reaches the race engine through `game.dialog.raceEngine`. It eases `cameraHeight` toward `baseCameraHeight` plus half the player's velocity, adds `state[5]` outside idle, sets `nearClip` to 2, and computes `cameraPos` from the player's `carState` and `segmentLength`. Two blink checks read `game.cellX & 7`. One shows the pause button when the value is above 2. The other shows the rising progress fill when it is above 3. The field called `dialog` holds a `RaceScreen`, and `cellX` is plainly a frame counter. The names are misleading, and that is the whole problem.

I will rename the canvas fields and then follow every reference. `dialog` becomes `raceScreen` and `cellX` becomes `frameTick`. Nearby fields get purpose names too: `cellY` becomes `loadingStep`, `cellIndex` becomes `teamIndex`, `hiddenValue` becomes `playerDriver`, and `menuItems` becomes `musicTracks`. I could add accessors, or cache the race engine in a local inside the status panel to shorten the long chains. Either would change the structure as well as the names, so I keep this to a pure rename. The arithmetic, the shifts and the thresholds stay exactly as they are.

The rename has to reach every reader. The race engine reads and writes `game.dialog.state`, `timer`, `showLeaderFrame` and `showBanner`, and it tests `game.cellX % 1`. The marquee text uses `renderer.cellX` for its scroll arrows. The canvas itself creates the `RaceScreen` lazily in its mode setup. Java will catch any direct reference I miss at compile time. Reflective lookups by name will not be caught. The start test reads `cellX` through `Phone.field`, so that string must change as well. I still need to search the project for other string-based field access.

Public fields like `frameTick` and `teamIndex` keep their visibility. Only identifiers change, so save data and the order of random shuffles are unaffected. Comments that mention the old names also need updating. One example is the slot-23 swap explanation, which names `hiddenValue` and `cellIndex`.

For testing, the existing start test should still pass once it reads `frameTick`. It checks that at most 61 ticks pass over the 50 frames it steps, so the counter behaves the same under its new name. Beyond that, a race should run through countdown, pit summary and finish with the same screen states and banners as before. Blinking elements should keep their on-frame ratios.